The small listener and helper classes around AlbumListActivity are hard to read. Their constructor parameters have names like albumlistactivity, and some calls carry leftover forms such as execute(new Void[0]). We want clear, conventional names and idioms, so the code is easier to maintain, with no change in behavior.

GifSelectionListener takes the activity through a parameter called albumlistactivity and assigns it to the activity field without qualification. When a GIF is chosen it logs the media URL, stores it in activity.pageUrl, and starts DownloadGifTask with execute(new Void[0]). I'll rename the parameter to activity and assign it with this.activity, matching the field. I'll also call execute() with no arguments. For a varargs Void parameter the compiler builds the same empty array, so the task gets exactly what it got before. The logging, pageUrl assignment and task start stay as they are, and so does onDismissed.

I'll apply the same treatment to the sibling classes: BackClickListener, DownloadProgressRunnable, AlbumProgressRunnable, ExtraSpaceLayoutManager and GifDialogClickListener. In those I rename parameters and locals, drop the redundant "+ 0", and use LinearLayoutManager.VERTICAL in place of the literal 1. This is a pure cleanup, so no new test is really needed. A check worth keeping is that selecting a GIF still sets pageUrl and triggers the download task.